On the stay-room screen, tapping refresh reopens the screen without the order it was showing, so the new screen has no order to reload. Refresh should bring the same order back. Also, submitting from the remark branch should not leave stale state behind from an earlier action.

Today onClickRefresh calls finish() and then startActivity(StayRoomActivity.class, 0, 0) with no extras. The new instance reloads in setLayout and getview, but it has no "OrderId" to load. That probably means it falls back to a default id and shows nothing useful. BaseActivity already has a startActivity overload that takes a Bundle and calls putExtras. So I'll pass a Bundle with putInt("OrderId", orderId). I'll use an int rather than a string, because orderId is an int field here and the notification intents now also send "OrderId" as an int. Whatever reads the extra on startup still needs a check that it reads it as an int.

In onSubmit, the branch where roomUsers equals roomUser resets the editor to the last loaded remarks. It does not clear the judege flag. The name is unclear, but the flag probably carries a choice from an earlier pass into later handling. So I'll set judege to false at the start of that branch. A test should check two things. First, refresh reopens with the same orderId. Second, after submitting in that branch, judege is false.